The chat read-detail test and the meeting page tests still inject a fake "organ" push to get the address book synced before checking member names. The login already triggers an address-book sync, so the tests should rely on that and stop faking a server push.

Right now ChatReadDetailTest logs in through ImTestSupport.loginToHome(). It then calls HomeTestSupport.push with an empty "organ" module message and settles for 2500 ms before opening the third tab. The comment says the address book's push is what names the members. MeetingPagesTest does the same inside syncContacts(). The login flow probably starts the address-book sync on its own now, so the injected push is redundant. It also hides whether login alone fills the store, which is what the tests should exercise.

I'll drop the push and its HomeTestSupport import in ChatReadDetailTest. The settle(2500) stays, and the comment will say the login's sync names the members. In MeetingPagesTest I'll rename the helper to awaitContactsSync so it no longer suggests the test triggers anything, and update its two callers. The assertions stay as they are: member names still have to show up, now fed only by the login sync. If 2500 ms turns out too short for that sync, the tests will flake, so that wait still needs a look.